The share QR code dialog crashes when the promotions request returns an empty list, or when the response arrives after the dialog's view is gone. In both cases it should close or do nothing instead of crashing. Also, choosing a different promotion in the list keeps the previous copywriter text, so the shared text can mismatch the selected poster.

In the promotions response callback, the code takes `t.data`, makes the `rl` layout visible through `requireView()`, then finds an index by matching each route's gameType query against this dialog's gameType. It falls back to 0 and reads `data[index]` with no size check; the existing comment even names non-empty data as a precondition. An empty list therefore throws on that read. And because the callback is asynchronous, `requireView()` throws if the fragment's view has already been destroyed. I'll return early when `view` is null. When `data` is empty there is nothing to show, so I'll call `dismiss()` and return instead of leaving an empty sheet open. The null-view check has to come first, since a view-less dialog shouldn't be touched further. After that the index logic can stay as it is, and I'll rewrite the comment to say that data is known to be non-empty at that point.

Separately, the item click handler updates `saveImgUrl`, `route`, the image and the title, but never `copywriter`. I'll set it from `data[position].copywriter`, defaulting to an empty string when it is null. Tests should cover an empty list dismissing the dialog, a late response after the view is destroyed not crashing, and copywriter following the selected item.